The user contents screen still calls the shared content list composable with its old parameter names: userId, userObject, isFavoritesOwner, mfp, trainings, toggleFavorite and so on. It also calls isSubscribed() as a function. That API has since been renamed and reshaped, so this screen needs to line up with the current contract or it will not compile.

UserContentsScreen gathers watchlist, downloads, recently played, favorites and episodes from the model and passes them to ContentLists by name. ContentLists now uses different names. The loading flag is isExpanded and the id is categoryId. The context object is userContext, and jalriliaContext takes the place of the favorites-owner flag. The lists are playlistList, favoritePlaylistList, trackList, workoutList, scenicList and coachingList, and the callback is onSetFavoriteFlow. The user context's subscription check is probably a property now, not a method. I'll map each argument to its new name and keep every value the same, except that the favorites-owner slot now takes model.jalriliaContext. categoryId still becomes null when useSuperLoading is set, favoritePlaylistList stays UiState.Idle, and the positional null stays where it is.

Some of these name pairings are not obvious: recentlyPlayed goes to workoutList, favorites to scenicList, downloads to trackList. I need to check each one against the new signature so no list lands in the wrong slot. model.jalriliaContext must exist on the model, which I still need to confirm. Other callers of ContentLists probably need the same update. A UI test should check that each section shows its matching data and that the favorite toggle still reaches model.toggleFavorite.